The application class's tracker cache calls Google Analytics through one-letter type and method names such as `p`, `j` and `a(...)` instead of the library's public API. These names don't match the SDK the app builds against. The code is also unreadable, and callers that expect a normal tracker type can't use it. Tracker creation and caching should work through the standard Google Analytics API, and their behaviour should stay as it is.

Right now `getTracker` in `KBCApplication` is synchronized and caches one entry per `TrackerType` in a raw `HashMap`. On a cache miss it gets the analytics singleton and first sets the local dispatch period to 0. It then builds a tracker from the `ga_id` string, but only for `APP_TRACKER`. Every other type stores null, and that null is cached and returned like any other value. All of this goes through opaque names: `p` for the tracker type, `j.a(this)` for the instance, `a(0)` and `a(String)` for the calls. What those names mean is unclear, and they don't match the public SDK. Callers like the screen-tracking helper expect a real `Tracker` with `setScreenName` and `send`.

I'll map each call to its documented counterpart: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(0)`, `newTracker`, and `Tracker` for the return type and the cast. I'm keeping the control flow as it is, including null for non-app trackers, so behaviour doesn't change. The comment that mentions `a(int)` needs updating too. The ad, broadcast and games-client call sites in the activities need the same renaming. A test should check that repeated `getTracker(APP_TRACKER)` calls return the same non-null instance, and that other types return null.